The micro-loan pay-bill bottom sheet still reaches its binding class and resource IDs through the old aliased `R` imports. Neighbouring screens have moved to shared resource holders. It should follow the same convention so that its lookups stay consistent and it keeps compiling alongside them.

Right now `MicroLoanPayBillDialog` aliases `com.evridor.wepod.R.style`, `.color`, `.id`, `.layout` and `.string` as `AppResourceStyles`, `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. It aliases Material's `R.id` as `MaterialIdRes` and imports `DialogMicroLoanPayBillBinding` from the `databinding` package. Sibling fragments and dialogs, such as the credit-score transfer screens and physical card activation, now import `res.ColorRes`, `res.IdRes`, `res.LayoutRes`, `res.StringRes` and `res.AppResourceStyles` directly. This dialog is left on the old scheme.

I will swap only the imports. The alias names stay the same, so the body (`LayoutRes`, `IdRes`, `MaterialIdRes` for the bottom-sheet lookup, and so on) needs no edits. That is better than rewriting every call site to use plain `R`.

The binding comes from `com.evridor.wepod.view.fragments.contracts.microloan`, while other screens use a `binding` package. I should confirm that the class really lives there. I also need to check that `materialres.MaterialIdRes` exposes the bottom-sheet ID the dialog uses. A build plus opening the sheet should show that the layout inflates and `BottomSheetBehavior` finds its container.